When a logged-out user opens an in-app web page and the page calls getFriend through the SydneyToday JavaScript bridge, the app should offer to log in. Today the login confirmation dialog is built and shown directly inside the bridge call. The bridge runs on the WebView's own thread, not the UI thread, so the prompt can fail or crash. The login dialog should appear reliably whenever a logged-out page asks for friends.

In WebViewActivity's SydneyToday bridge, getFriend opens UserCashMainActivity when the user is logged in. Otherwise it constructs a UserLoginConfirmDialog with the MediaTodayDialog style and calls show() in place. JavaScript interface methods are invoked on the WebView's bridge thread. Building and showing a Dialog there touches window and view machinery off the main thread, which Android does not permit, so the logged-out branch is the broken one. The fix is to post the whole branch, both construction and show(), through runOnUiThread. Constructing the dialog on the bridge thread and posting only show() is not enough, because building a Dialog already inflates and touches the window. I'm leaving the logged-in branch alone for now. BaseUtils.startActivity is probably fine from any thread, but that still needs a look.

The test should reproduce the real threading. It calls UserSession.loggedOut(), opens WebViewActivity with a url and title, and pulls the SydneyToday interface from the shadow WebView. It then calls getFriend on a separate Thread and captures any Throwable. After joining, Start.settle lets the posted runnable run on the main looper. The test asserts that nothing was thrown and that ShadowDialog's latest dialog is a UserLoginConfirmDialog that is showing. That pins both the absence of the off-thread failure and the dialog actually appearing.